The load-more handler in RecommendProductActivity stores the next page number in a local variable called mTpageIndex. That name is unclear and uses the "m" prefix that normally marks a member field, so it misleads readers. Give it a clear, accurate name. Paging behaviour must not change.

Inside the bottom-refresh "load more" callback, the code parses pageIndex, adds one, and stores the result in a local int, mTpageIndex. If totalPages is empty, it requests that page with a page size of "10". Otherwise it requests the page only when the number is less than or equal to Integer.parseInt(totalPages). The comment above works an example: pageIndex "2" with totalPages "3" gives 3, and that page is requested. pageIndex "3" gives 4, and nothing is requested. The problem is the name. The "m" prefix suggests a field, and "Tpage" is unclear. Readers could think this value persists between calls or is shared state.

I'll rename it to nextPage, which says exactly what it holds. The calls to requestProducts and the bounds check stay exactly as they are. The variable is local, so no other code refers to it. No behaviour changes, so a test only needs to confirm that the paging still matches the example in the comment.